When following or unfollowing a show fails, the app can crash while showing the "không thành công" toast, because on newer Android versions the toast has no view to style. The failure message should still appear, without the custom dark styling when it cannot be applied.

In the failure branch of the follow/unfollow callback in ItemShowView, I build a Toast with Toast.makeText, center it, and then style it. I fetch toast.getView(), give it a #CC000000 background, find android.R.id.message in it and set the text white. The existing comment already admits that getView can return null on newer Android versions. In that case the setBackgroundColor call throws a NullPointerException, so the user gets a crash instead of the message.

The smallest fix is to style only when toastView is non-null and to call toast.show() in every case. On older versions the styling stays as it is now. On newer ones the toast shows with the platform look. I am not reworking this into a custom layout or a Snackbar, because the aim is only to stop the crash. A test should check that the failure path shows a toast and does not throw when getView returns null.